The `ActionButtonPreview` composable preview (and its sibling preview singletons) is hard to read. It calls the Compose `Composer`, `ComposerKt` and `Unit` through terse single-letter names like `k()`, `N()`, `X()`, `E()`, `u()`, `R()`, `m()`, `q()`, `p()` and `Unit.a`. Its `Function3` entry point is also named `n`. The wanted result is for these previews to read in terms of the real Compose runtime API, with behaviour unchanged, so maintainers can follow and check the skip, trace and remember logic.

Today `invoke(ColumnScope, Composer, int)` does the following:
- It bails out via `composer.k()` and `composer.N()` when `(i & 17) == 16`.
- It wraps the body in a trace using `ComposerKt.m()`, `q(1917918034, …)` and `p()`.
- It caches the dismiss lambda inside a group keyed 1907263479. It opens the group with `X`, reads with `E`, compares against the `Composer.a.a()` sentinel, stores with `u` and closes with `R`.
- It then calls `PolicyDetailsCustomViews.UsProofOfInsuranceLoadingDialog(function0, composer, 6, 0)`.

The three-argument bridge is `n(Object, Object, Object)`, and it returns `Unit.a`. None of those names say what they do, and it is unclear whether `n` is really the `Function3` override at all.

My plan is a one-to-one mapping onto the named Compose API:
- `getSkipping` / `skipToGroupEnd`
- `isTraceInProgress` / `traceEventStart` / `traceEventEnd`
- `startReplaceGroup` / `rememberedValue` / `updateRememberedValue` / `endReplaceGroup`
- `Composer.Companion.getEmpty()` and `Unit.INSTANCE`

The bridge becomes `invoke(Object, Object, Object)` so that it is plainly the `Function3` override, sitting beside the typed overload. I keep the class a hand-written `Function3` singleton rather than restructuring it, because the sibling previews (`CoverageChipsPreview`, `CoverageChipsSelectedPreview`, `EmptyCoverageChipsPreview`) share exactly this shape. They should get the same renames, including comments there that still mention `composer.E()` or `Composer.a.a()`.

Behaviour must not drift:
- The group key 1907263479 and the trace key and source string stay the same.
- The `6, 0` arguments stay the same.
- The `(i & 17) == 16` skip condition stays the same.
- The remembered lambda captures nothing, so reusing a stored instance stays harmless.

A test should pin down several things:
- The preview renders the loading dialog.
- The dismiss lambda is remembered across recompositions rather than recreated.
- The skip path is taken when the changed bits say nothing changed.
- Calling the object through the generic `Function3` `invoke` reaches the typed overload and returns `Unit.INSTANCE`.